When a connection attempt succeeds at the handshake but fails before its transport session is set up (for example, during session restore), the daemon leaks the open transport. The socket or channel stays open while the daemon moves on to the next attempt. Such transports should always be closed on every exit path.

Today the connection method declares the transport inside the try block as a local assigned from handshaker.handshake(sessionSpec). The finally block calls detachSession(currentSession), which covers the case where a TransportSession was created. If anything throws after the handshake returns but before currentSession is assigned, say sessionManager.restoreSession(transport) failing, nothing owns the transport, so it is never closed. The finally block cannot reach it because the variable is scoped to the try.

I'll move the transport declaration out next to currentSession, initialised to null. In finally, when currentSession is still null and transport is non-null, I close it through a small static helper on Transports, which probably swallows or logs close failures so cleanup can't mask the original exception. I check currentSession == null rather than always closing because detaching an existing session presumably already closes its transport, and closing it twice could be harmful. That helper needs adding. A test should make restoreSession throw and verify the transport gets closed exactly once. A second test should check that the normal path does not close the transport a second time.